Two problems in the browse screen. Resetting the browse root leaves the old starting folder, the navigation bar and the listing in place, so the screen does not really return to the default root. Also, leaving the browse screen right after opening it crashes the app.

Right now resetRoot nulls rootFolder and calls initializeRootFolder, then refreshListViewAdapter. The problem is that initializeRootFolder keeps a starting folder if one is set, and currentFolder is never cleared. So after a reset the fragment still points at the old folder. The breadcrumb views in llNavigationBar are also never rebuilt, and no new listing is loaded. I'll clear currentFolder next to rootFolder and empty llNavigationBar. Then I'll rebuild it with populateFolderNavigation, refresh the adapter and call fetchItemList, so the view matches the new root. I'll update the comment so it explains why both fields must be nulled.

The second problem is the Runnable posted with a 100 ms delay. It casts context to FileManagerActivity and calls getActivity().invalidateOptionsMenu(). If the user switches away from the browse screen within that window, the fragment is detached and getActivity() returns null. I'll return early when getActivity() is null. That is simpler than keeping track of the Handler and cancelling it in onDestroyView, and it covers every path that detaches the fragment. The test should open Browse from the drawer and, with no time passing, tap a different drawer row. Then it should let time pass and check that the title reads "Folders" and the app does not crash.